The icon-loading code names its icon key `iconResId` everywhere, yet the value is really a position in the icon TypedArray, such as 0 to 4 for five icons, and not a resource id. Readers are misled about what to pass. The naming and comments across the loader, cache, request and view setter should call it an index.

`ImageViewSetter` takes an `int iconResId`, stores it as `expectedTag`, and applies the drawable only when the view's Integer tag still equals it. Along the way it clears the tag so later deliveries leave the view alone. Across the other classes the same value is used with `array.getDrawable(...)` and is bounds-checked against `array.length()`. The LRU cache stores it under its decimal string. So it is an array index, and calling it a resource id invites callers to pass `R.drawable` constants, which would fail that bounds check. I rename it to `iconIndex` consistently and don't add a separate wrapper type, since a plain rename keeps the behaviour untouched.

Everything that shares the name has to change together. That covers the `IconRequest` field, the `DrawableCacheStore` method parameters, `LruDrawableCache`, `IconCache.loadIcon`, `IconLoader`, and `CachedDrawableDelivery`. The class comment and the tag-clearing comment in `ImageViewSetter` change wording only. I also tidy a few local names like `arrayObj` and `retValObj`. Behaviour doesn't change, so existing tests should pass as they are. A useful one checks that a stale tag blocks delivery and that a matching tag clears the tag and then sets the drawable.